Several Robolectric job tests each keep their own private helper that casts a found view to a TextView and reads its text, and some also keep one that reports the current screen name. These copies are duplicated across test classes such as BluetoothJobsTest, InformationJobsTest, CarJobsTest and VehicleSettingsJobsTest. That means repeated code and extra Android imports in every test. The test driver should offer reading a view's text, and the top screen's name, directly. Then every test uses one shared behaviour instead of its own copy.

Right now BluetoothJobsTest has a private text(String id) that calls phone.find(id), casts the result to TextView and returns getText().toString(). Its assertions on tv_ble_state and tv_message go through it. The same helper turns up in other job tests, and some of them also have a screen() helper used to assert the name of the current activity, for example "BindCarManage" or "FactorySettingsActivity". The real need is that the phone driver lacks these reads, so every test class wrote its own.

I'm moving the behaviour onto the phone object as phone.text(id) and phone.topName(). Then I delete the private copies and the android.widget.TextView import that only the helper used. I'm not putting it in a shared base test class, because the tests already funnel all UI interaction through phone (tap, type, find, screen, pause). A method next to find keeps the API in one place. The text read should behave exactly as the old helper did. It should still cast to TextView and convert to String, so assertions like endsWith("收到：指令发送成功\n\n") keep their meaning. topName must return the same short activity name the old screen() produced. I need to check that it doesn't collide with the existing phone.screen(), which returns visible content, not a name.

Every other test class with its own text or screen helper has to switch over in the same pass, or it will either fail to compile or keep a duplicate. The existing assertions on connection state and the command message become the regression check. If they pass unchanged after the switch, the shared methods match the old behaviour.